The Utils helpers look up system services and the Android ID by passing hard-coded string literals such as "clipboard", "vibrator" and "android_id". These are easy to mistype, linters flag them, and they hide what is meant. The lookups should use the framework's named constants, so the intent is clear and tooling can check it. Clipboard, vibration and Android ID behaviour should stay exactly as it is.

Right now CopyTextToClipboard, openShake and closeShake call getSystemService on SignInApplication.mContext with the raw strings "clipboard" and "vibrator". getAndroidIdNew passes "android_id" to Settings.System.getString. Those strings do match the values of the framework constants, so nothing is broken at runtime. The trouble is readability and static checking. getSystemService is annotated to expect a service-name constant, so lint warns on a bare string, and a typo would only show up later as a null or a wrong cast. I'll swap in Context.CLIPBOARD_SERVICE and Context.VIBRATOR_SERVICE, which means importing android.content.Context, plus Settings.System.ANDROID_ID.

I'm keeping Settings.System rather than moving to Settings.Secure. Secure is where the ID really lives, but switching classes could change the lookup, and this task is strictly a like-for-like cleanup. I'm also leaving the deprecated vibrate(long) call and the casts alone for the same reason. I'm not adding a test, because the constant values equal the old literals and the behaviour is unchanged. At most, a check could confirm that the copy, vibrate and Android ID calls still return the same results.